Sticker configuration data is accessed by reaching directly into a public field on the response data object. The shared model classes are being tightened up to expose their contents through accessors. The sticker chooser needs to keep building its pages and binding each page's config the same way it does today.

StickersChooseView builds one BaseStickerChooseView per entry in config.getData().stickerItemsConfigs, setting each page's item count. In the pager adapter's instantiate path, it hands the page at a given position the config at the same index, read off that same field. The model for the response data is moving to encapsulated access through getters. The music picker already reads getMusic_weight() as a float instead of parsing a string, which suggests the model layer is being reworked. So both reads here have to go through getStickerItemsConfigs(). I keep the existing order-based mapping between pages and configs, and I keep the config != null guard. I don't restructure anything. It is probably worth checking whether the getter can return null where the field once held an empty list.

A test should load a sticker config with several item groups. It should confirm that one page is built per group, with the right itemCount, and that each page gets the config at its own index.